The recommend SDK's error type is named `ta_2`, and its static field holding the last error level is named `b`. Neither name tells a reader what the type is when they meet it at throw sites and callbacks. Give the type and the field descriptive names across the codebase so error-handling code reads clearly. Nothing about how errors behave should change.

Today `RecommendNetworkCore` builds `ta_2` instances in two places. In the listener branch it constructs one with the mapped message and level 3 and then discards it. In the other branch it passes the new `ta_2` to `webViewListener.onFailed`. The class is a `RuntimeException` that carries a `level` and writes that level into a static `b`. So the discarded constructions still have an effect: they update `b`. A rename is safe only if every constructor call stays in place.

I rename the class to `SdkError` and `b` to `lastLevel` and keep the same package. A wrapper or subclass would leave the unclear name in use. Every importer needs updating: the activity, `ActivityHelper`, the task and handler classes, and the Kotlin file. `LegacyEnumValue` extends the class, so it must extend the new name. In `ValdelixRecommendActivity` the only uses of `b` are reads into unused locals that have no effect, so I can drop them. A test should pin that `lastLevel` is still set to 3 after each failure path, and that the messages are unchanged.